The stub card only keeps the names of the commands it receives, so a test can see that the app sent PutAllAccounts but not what was in it. Tests need to check the payload the app sends, for example the balances written back to the card after a refresh.

Right now the stub Card's State holds the accounts map and a `commands` list with only the names of the commands received. The handler parses each payload into a JsonObject `in`, but nothing keeps that object after the switch runs. For MCU_OTA_UPDATE `in` is an empty object, not parsed JSON. So a test that wants to assert the app wrote "0.85" as a balance into PutAllAccounts has no way to reach that data.

I'll add a `lastBodies` map on State, keyed by command name and holding the last JsonObject for each, and fill it right after parsing, before the switch. I prefer one body per name over one per call because tests ask "what did the last PutAllAccounts say". Adding bodies to `commands` would change that list's meaning. For OTA updates the stored body is the empty object. The new account test should read `lastBodies.get("PutAllAccounts")` after a refresh and check the first array entry's balance.